The textual screen description says nothing about pagers. A ViewPager or ViewPager2 holding several pages, such as an onboarding carousel, shows no trace that other pages exist or how to reach them. That makes the rest of the content invisible to whoever reads the description. When a pager has more than one page, the description should give the current page, the total, and say that swiping moves on. Separately, the DatePicker date text should not change with the device locale.

The per-view `when` in `Screen` covers scrollables. RecyclerView, AbsListView, ScrollView and NestedScrollView report "more below: scroll" when `canScrollVertically(1)` is true. Pagers fall through to the `else` branch, so they show up only as a generic clickable entry, and only if they are clickable and have an id. I want a branch for `ViewPager` and one for `ViewPager2`. Their page data comes from different places: `currentItem` plus `adapter?.count` on ViewPager, and `currentItem` plus `adapter?.itemCount` on ViewPager2. A null adapter counts as 0. Both can then feed one shared helper that takes the view, the index and the count. That is simpler than a common supertype check, because the two pager classes share no supertype that exposes the page data. The helper returns null unless there is more than one page, so a single-page pager adds no noise. Otherwise it prints a 1-based "page N of M". It gives the id in brackets when `idName` resolves, and names the scroll target the same way the vertical scrollables already do.

While I'm here, the DatePicker branch uses `String.format` with the default locale. Under some locales that gives non-ASCII digits, so I'll pass `Locale.US`, matching `DAY`. Tests should pin down three things: a multi-page pager produces "page 1 of 3" with its id, a one-page pager produces nothing, and the date text stays stable under a non-Latin default locale.